Picking an image in the add-institute screen can crash the app when the query for the image's file path comes back empty, or the path column is absent or null. The screen should survive this and still attempt to show the selected image.

Right now the result handler queries the content resolver for MediaStore.Images.Media.DATA, then calls moveToFirst without looking at its return value. It reads getColumnIndex and getString directly, and closes the cursor only on the normal path. If the cursor has no rows, reading the string fails. If the column is missing, getColumnIndex returns -1 and getString throws. That happens with content URIs from some pickers or document providers that don't expose a file path. Any exception also leaks the cursor. I'll read the path only when moveToFirst succeeds, the index is non-negative and the value isn't null. The close goes in a finally block.

When no path comes out, picturePath keeps its previous value, probably null. decodeFile then probably gives back null, and setImageBitmap(null) just clears the view instead of crashing. A null cursor from query isn't handled here, and the code that later uses picturePath still needs a look for a null value. Tests should cover an empty cursor, a missing column, and a null column value, checking that nothing crashes and the cursor gets closed.